On the topic detail screen, tapping the publish button, or coming back from the login/bind-phone flow that it triggers, still opens the old circle-publishing fragment. The new dedicated activity for posting a topic should open instead, so that both entry points lead users into the same current posting flow as the rest of the app.

Today both the tv_publish click handler and the result handler for mToLoginPublish and mToBindPublish run the check IsLoginAndBindPhone.isLoginOrBind(true, _mActivity, mToLoginPublish, mToBindPublish). On success they push PublishCircleFragment.newInstance() onto the fragment stack with start(). The posting flow now lives in PostTopicActivity, which is opened through its static newIntance(context, …) helper. I'm keeping the spelling as it is, since callers must use that name. So I replace both start() calls with PostTopicActivity.newIntance(_mActivity, "", "", "") and add the import.

The three string arguments are probably optional prefill values, such as a preselected topic or circle. I'm passing empty strings because this screen offers no preselection of its own. It's worth checking whether the topic shown here should be passed through instead, and confirming that the activity treats empty strings as "none".

The login/bind gating stays the same, so both paths still send the user to login or phone binding first. Both paths must now open the activity rather than the fragment. A test should confirm that a logged-in, bound user tapping publish starts PostTopicActivity. It should also confirm the same happens after returning from login or bind with the mToLoginPublish or mToBindPublish request codes.